The drama watch history is still read through the old storage migrator's session accessor. Every history reader and writer should use the project's database manager and its session instead. That way all history queries go through one database entry point, and the old storage class can be retired.

Right now WatchHistoryActivity loads its list through DbMigrator.getInstance().getDaoSession().getDramaHistoryDao(). It reads every row, newest updateTime first, on the calling thread, and does not filter on follow status. Many views and managers reach the history DAO the same way: LatestDramaView, LatestDramaHistoryView, DramaHistoryView, HistoryView, EllatiaManager, FollowHistoryActivity and DramaFollowButton. That keeps them tied to the old storage class. I'm switching this file to DatabaseManager.getInstance().getSession() and leaving the query exactly as it is, the same ordering with no limit.

I could wrap the DAO access in a shared helper, but a direct swap at each call site keeps the change mechanical and easy to review. Every caller has to move together, or the old import will linger. Some files also need adjacent import fixes, such as SourceTypes and the entity package. A test should check that WatchHistoryActivity still lists every history row in descending updateTime order after the switch.